The Apollo toggle setup code is nearly unreadable. The config class is named `ac`. Its builder methods, the driver-info getters and the `ToggleServiceLocator` entry points all carry meaningless names like `seventyeightrforrqrtz` and `seventyeightcrygmq`. Several unrelated methods share the same name and differ only by their arguments. Anyone reading the init helper cannot tell which call sets the base URL, which sets the namespace, or which one reloads toggles on login. The names should say what each thing does, and behaviour should stay exactly the same, so the code can be reviewed and maintained safely.

Right now `ApolloInitHelper.init` registers itself as a login listener through `DriverInfoService.getInstance().seventyeightrforrqrtz(this)`. It builds a config through `ac.seventyeightrforrqrtz_2()`, with a chain of overloaded `seventyeightrforrqrtz` calls plus one `seventyeightcrygmq` for the namespace. The params lambda builds a fresh map on each call and falls back to empty strings for the car level and registered city. Then `ToggleServiceLocator.getInstance().seventyeightrforrqrtz(...)` receives the config, and `onLoginStateChanged` calls `seventyeightcrygmq()` on the locator. The same name means "add listener", "set app", "set base URL", "set params", "build" and "init" depending on the argument types. That overload soup is the real problem, because swapping the app and base URL setters would be invisible at the call site.

I'll rename along the lines of what each body does. `ac` becomes `ToggleServiceConfig` with `builder()`, `setApp`, `setBaseUrl`, `setNamespace`, `setParams` and `build`. The locator gets `init(ToggleServiceConfig)` and `reload()`. `DriverInfoService` gets `addLoginStateListener`, `getCarLevel` and `getRegisteredCity`. I'm keeping the builder shape rather than switching to a constructor or named arguments. The class already has a private constructor and a Java-facing locator, so a builder keeps Java callers and the `@JvmStatic` factory working. I'm also renaming the local from `apolloService` to `apolloConfig`, since it is a config, not a service.

Other callers have to move with the rename. At least `PushEnvironment.addLoginStateListener` and the forwarding listener in `AudioRecordManagers` call the old listener method. I still need to search the project for any remaining users of the old names, including Java code. No behaviour should change: the getters still return null, so `.orEmpty()` still matters. A test should check that the built config carries the app, base URL and namespace that were set, and that the params map contains empty strings for car level and registered city. It should also check that a login state change triggers a reload.